The mobile parental-lock bottom sheet no longer builds. The API client now lives in a different package, the old unlock call is gone, and the keypad views in the dialog's binding have new names. The dialog needs to compile again and unlock the same way the settings screen does, so that adult channels are reloaded after a correct PIN. The keypad must behave exactly as it does today.

Right now `MobileParentalLockDialog` imports `api.ApiClient`, and `finishSuccess()` calls `setUnlocked(true)` after setting `AppState.getInstance().checked` to true. It then posts a `ParentalLockEvent`, runs `successCallback` and handles the dialog. The rest of the codebase is moving to `client.ApiClient`. The settings click handler now calls `refreshAdultChannels(true)` where it used to call `prepareParentalLock(true)`. Channel lookups are converging on `getChannelById`. So this dialog is probably the last place still using the old package and the old unlock method. I'll switch the import and call `ApiClient.getInstance().refreshAdultChannels(true)` in `finishSuccess()`. I won't add a separate unlock method to the client, because the rest of the code already uses this one call for the lock flow. The flag, the event, the callback and the dismissal stay in the same order.

The keypad array reads fields from `MobileParentalBinding`. Those fields are now named `key_0` through `key_11` instead of `key0` through `key11`, so I'm renaming the references and nothing else. The order of the array matters because the loop indexes into it. Keys 0..8 type digits 1..9, key 10 types 0 and key 11 deletes a digit, so each entry has to keep its position.

A test should check two things. First, a correct PIN sets `checked`, triggers the adult-channel refresh with `true`, posts the event and invokes the callback. Second, each key still maps to the same digit or action as before.